SingleListActivity sends users who aren't logged in to the login screen through a call on `j` from the reward package. Nobody reading it can tell what that call does. The login redirect should go through the app's router with its intent spelled out, so the screen is easier to follow and maintain.

In initData, when the "needLogin" extra is true and AppInfo reports no logged-in user, SingleListActivity shows the please_login toast, calls j.f(), and finishes. The login screen is actually opened by j.f(). The name j says nothing about that. The router that opens the app's screens by class name is QqChatLauncher in the same reward package, and it gives these actions readable names. So I import QqChatLauncher in place of j and call openLogin(). The condition, the toast and finish() stay as they are.

Other callers of j.f() get the same rewrite: SettingActivity's debug handler and HomeVideoFragment's like handler. SettingActivity and AccountSecurityActivity also switch their other j calls to the named methods, and InviteFragment switches j.p() to openSetting() but keeps j.j(). Some Java files still use j for things the router doesn't cover, so j doesn't go away. A test should check that opening this activity with needLogin set while logged out shows the toast, starts the login screen and closes the activity. It should also check that a logged-in user stays on the screen.